When the playlist service is destroyed, a playlist loader that has been queued but has not started yet is not marked cancelled. It can then run after the service is gone. Any loader that is pending, reading or writing should be cancelled on destroy, while a save in progress is still left to finish.

In onDestroy, nothing happens if status is SAVING or playlistLoader is null. Otherwise the loader's state is set to CANCELLED, but only when the check passes, and that check tests isRunning() twice. That duplicated test is almost certainly a typo. It means a loader that is only pending is never cancelled, and it can start after the service is destroyed. The expander check a few lines below already tests isRunning() || isPending(). The loader check should do the same, and I will reword the comment so it says pending loaders are cancelled too. I am keeping the SAVING exemption and the null guard exactly as they are.

A test should destroy the service while the loader is pending and confirm its state becomes CANCELLED. It should also check that a running loader is still cancelled and that nothing is cancelled while saving. Whether the loader itself checks its CANCELLED state before it starts work still needs a look.